The monitor's site-status logic, along with the bucket manager's site-crawl checks, compares bucket states against bare numbers such as 0 through 4. Nobody can tell which state each number means, and the code breaks silently if the numbering ever changes. These checks should refer to bucket states by meaningful names while reporting exactly the same status as today.

Right now WCMonitor works out a site's status from raw values of getBucketState(). A value of 3 reports "Crawling". Values 2, 1 and 4 report "Running". A value of 0 reports "Idle", and the last branch also reports "Idle" for site-crawl mode with state 0 or for any bucket not in site-crawl mode. BucketManager makes the same kind of bare comparison against 0 to decide whether a bucket is inactive. I plan to replace each literal with a named constant on Bucket: S_BS_INACTIVE for 0, S_BS_ACTIVE for 1, S_BS_SCANNING for 2, S_BS_CRAWLING for 3 and S_BS_RECYCLE for 4. I need to confirm these constants exist on Bucket with exactly those values and add them if they don't. Any mismatch would change behaviour.

I am keeping the branch structure as it is rather than reworking it into a switch. That means the final branch's inactive test can still never be reached for state 0, because the earlier branch already handles it. Restructuring that is a separate question. A test should check that every state from 0 to 4 gives the same status message and flag as before, and that the BucketManager inactive checks behave the same.